The tenant-scoped repositories (products and categories, employees, customers, discounts, tenant config) each reach the auth layer and their own repository interfaces through different package paths. They also read the tenant id through differently named calls: `currentTenantId()` in one place and `tenantId()` in others. The auth and repository contracts now have a single shared location, and tenant id is exposed in one consistent way. Every data-layer implementation needs to follow that contract so the module builds and new repositories can be written the same way.

Right now ProductRepositoryImpl imports `domain.AuthRepository` and `domain.ProductRepository`, and it calls `authRepository.currentTenantId()` as a function. It does this in four places: observeCategories, syncCategories, observeProductsPaged and syncProducts. Other implementations reach the same concept differently. Some use `app.tenant.domain` imports and call `tenantId()`, and one uses `app.fenvelor.pos.domain.repository`. The contracts are being consolidated under `auth.AuthRepository` and `repository.*`, and the tenant id becomes a nullable `currentTenantId` property. Code written against the old names will no longer compile.

For this file the fix is mechanical. I swap the two imports and replace each `currentTenantId()` call with the property access. The null handling stays exactly as it is. Both sync methods still return `Result.failure(Exception("No tenant ID"))` before calling the API. observeCategories still falls back to `categoryDao.observeAll()` when there is no tenant. The "eq." filter prefix and the query-over-category precedence in observeProductsPaged are untouched. I also keep the existing note that the tenant id is read once when the flow is built. Moving to a property does not make it reactive, so a tenant switch still needs a fresh call. Fixing that would be a separate change.

The same rename has to land in EmployeeRepositoryImpl, DiscountRepositoryImpl, CustomerRepositoryImpl and TenantConfigRepositoryImpl. New Reward, SalesHistory and Shift implementations are written directly against the new contract. I still need to check the Hilt bindings and any fakes or mocks of AuthRepository. Tests should pin two things: the sync methods fail with "No tenant ID" when `currentTenantId` is null, and when it is set they pass "eq.<id>" to ProductApi.